On the sell-out limits screen, when loading item limits or item sell-out data fails, the spinner simply stops and the user gets no explanation. The error should be shown to the user. Also, the requests keep running after the screen's view model is cleared, when they should be cancelled along with it.

In LimitSelloutViewModel, both the ItemLimitResponse and ItemSelloutResponse subscriptions handle onError by printing the stack trace and posting false to loadingState. The comment says limitsLiveData keeps its previous value. So a failure looks the same as a finished empty load. I'll post e.message to messageLiveData in both onError handlers. The view already has a channel for user-facing text, and that is probably what the fragment observes. e.message can be null, so it's worth checking how the observer treats a null post. Previous data stays in place, and I'll update the comment to match.

Neither onSubscribe keeps the Disposable, so a request that is still in flight outlives the view model. I'll add d to compositeDisposable in both. I'm assuming BaseViewModelKt clears that in onCleared, which still needs a check. A test should make each source fail and confirm that messageLiveData gets the error text and loadingState ends false. It should also confirm that clearing the view model disposes both subscriptions.